The sync service has built up dead and redundant code that makes it harder to read and draws IDE and lint warnings. There are video lists that are built and never used, an HTTP entity that is fetched and ignored, and a doubled checksum null test. There is a boxed Boolean with a null check that can never fire, a chained getApplicationContext call, and a lowercase long suffix that looks like the digit one. The same kind of leftovers exist in the REST service and the main activity. The wanted outcome is quieter, clearer code that behaves exactly as it does today.

In the sync code that parses signage JSON, showTitle comes from optBoolean("showTitle", true) and is stored in a boxed Boolean. Later it goes to setShowTitle through a "showTitle != null ? showTitle : true" guard. optBoolean returns a primitive, so the value can never be null and the guard is noise. Using a plain boolean and passing it straight through gives the same result with less to read. In the video branch, a List<ProductVideo> is created and the video added to it, but nothing reads the list. The video is saved on its own after a successful download, so the list can go, and the ArrayList and List imports go with it.

The download helper calls getApplicationContext().getApplicationContext(). The second call returns the same application context, so one call is enough. The checksum condition tests checksum != null twice. Dropping the repeat leaves checksum != null, file.exists() and a non-empty checksum, which is the same test. The 100l literal becomes 100L, so the comparison file.length() >= 100 stays identical and just reads clearly. In the HTTP path, resEntityGet is taken from the response and never used. I remove that local only; the call to Security.getHttpResponse and the status code check for 400 stay as they are. The HttpEntity import is probably still used elsewhere in the file, so I leave it until I confirm.

The other files get the same treatment. In RestService the JSONArray is assigned directly from getJSONArray("content"), the unused productVList goes, the pointless product_image_name alias is dropped, and two unused File file1 locals are removed. In MainActivity the settings flag becomes a primitive boolean, and a bare item.getItemId() call whose result was thrown away is removed. I considered deleting more of the unused code paths too. I kept this to removals that clearly have no side effects, so it stays a pure cleanup.

Nothing here should change behaviour. A test worth having checks that a signage item without "showTitle" still yields a product with showTitle true, and one with false yields false. Download should still return true for an existing file whose MD5 matches, and for a file of at least 100 bytes when no checksum is given.